The mortgage calculator gives wrong or stale results in several cases. A blank start date makes Calculate fail instead of using today's date. Home insurance follows the property tax amount/percent toggle rather than its own buttons. Monthly PMI and the extra-payment figures carry over from an earlier calculation, even after Clear. When the extra payment starts later than the loan, the total extra still counts every month. A saved entry can also record interest and extra figures that differ from what the schedule shows. Results should depend only on the current inputs, and saves should match the screen.

Calculate reads the start date into formattedDate straight from tedStartDate. It then splits it on "/" and parses the year from splitedString[2], throwing away the result. A blank field gives a single empty part, so that index throws. Later in the same method, formattedDate is already rebuilt with todayText as the fallback for a blank field. The fix is to apply that same fallback at the first read. I am keeping the discarded year parse. Its only remaining job is to throw on a non-integer year, and I'll keep the comment saying so.

Home insurance branches on rateMode, which is the property tax field's mode. Choosing percent for insurance therefore has no effect unless property tax is also set to percent. Insurance has its own buttons, and payMode is the mode that goes with them, so the branch should test payMode. The percent path already computes price times the entry over 100, so only the condition changes. A test should set the two fields to opposite modes, then swap both, and check each monthly figure against its own input.

Stale state is the biggest problem. The schedules write the monthly PMI into startDate only while the balance is at or above 80% of the price. Nothing resets it between runs. After a PMI run, a later run with a low balance or a blank PMI still shows the old PMI. I'll zero startDate before the PMI block rather than in each schedule, because one place covers every path.

The extra amounts have the same problem. When the outer extra branch is skipped, probably because the extra section is off, loanType and interestRate keep their old values, so an explicit else zeroes both. Clear hides the extra layout but leaves pageIndex alone, so the next Calculate can still run the extra schedule. Clear has to reset pageIndex to 0. The reset listener zeroes notes, but notes is the upfront cost used in rateMarkup. The total extra is held in loanType, so that listener should zero loanType and display it.

Inside the extra schedule, totalExtraPaid adds interestRate every month, including months before the extra starts. I'll guard the sum with count > index. Index is probably the month the extra begins, and its exact meaning needs a check against how the loop sets it. Because the sum is inside the loop, it also stops at the payoff break.

After the loop, loanType holds whatever the extra branch set earlier, and points is not updated from this schedule. The save probably reads those fields. I'll assign points = paymentInterest and loanType = totalExtraPaid, so the save stores what the schedule displays.

Tests should cover four cases. First, calculate with the extra section open and PMI set, then Clear, re-enter a plain loan and calculate again. PMI, monthly extra and total extra should all read zero, and the interest and final total should equal a fresh run. Second, start the extra a year after the loan and check that total extra, interest and principal reflect only the months after the start. Third, save that run and check that the stored record matches the screen. Fourth, with no extra, check that total extra is zero and that the final amount equals price plus interest.